The activity tests press buttons by calling their click handlers directly. That skips what a real tap goes through, so a test can pass even when the control could not actually be tapped. Switching to the activity tab also relies on a plain idle, even though the page slides in frame by frame and Robolectric draws no frames. Some steps are also unchecked: the chosen activity type on the add form, and picking a payment method after signing up for a paid activity. The tests should tap controls the way a user does, wait until the page has fully slid in, and check those results.

Today every click in this test class goes through `performClick()` on a view: the sign-in button, the place filter `ll1`, `tvMechanism`, the image slot in the add form, the comment send button, the registration `subtitleView`, the type row, the date fields, the date picker's positive button, the release button, and list rows. `performClick()` calls the listener directly. It does not care whether the view is shown, laid out, enabled or covered, so these tests prove less than they seem to. The sibling shop, shell and video tests use the same pattern. I want one shared tap in `FeedTestHost` that every test calls, so they all stay consistent. What exactly that helper checks before it fires still needs writing or checking on the host side; I won't assume it.

The second problem is the tab switch. `getTabAt(3)!!.select()` starts a smooth scroll in the view pager. That scroll only advances when `computeScroll()` runs during a draw, and Robolectric draws nothing, so `FeedTestHost.idle()` alone can leave the page partway in. My fix is to advance the main looper by 16 ms and call `computeScroll()` on the pager, 40 times over. That hands the pager the frames it would get on a device. I considered disabling the smooth scroll in test code instead, but that would change the app's path rather than drive it. The shop test has the same pager issue with `vp_shop` and gets the same loop as a small `slide` helper there. Here it is used once, so I'll keep it inline with a comment saying why.

With a real tap in place, a few gaps become worth closing. After choosing item 1 in the type dialog, the form should show 读书 in `tvType`. The stored activity should then carry `activity_type` "2". Without both checks, a broken type picker would go unnoticed, because the title and start time would still be saved. The date loop keeps its `idle()` after the positive button, since the dialog hands the date on through its handler.

For the paid sign-up, the test currently stops once `PayFragment` is on screen. I'll wait until `rv_pay` has two rows, tap the second one (微信支付), and check through `PayFragment.getAdapterOf(pay)` that `selectedTypeId` becomes 4. That ties the visible row to the id the app will send. Existing assertions on the signup row and the 20.00 `pay_amount` stay as they are.

There are some edge cases to watch. The image-slot tap already waits for the grid child to be shown and to have a height, which suits a tap that cares about visibility. The first list row in the add-then-view flow is tapped only after its texts appear. The comment-send button is tapped twice: once empty, which must toast `hint_search_input`, and once with text. Both taps have to reach the listener. If the helper refuses views that are not ready, the tab-switch frames matter even more, because the filter views live on the slid-in page.

Elsewhere, the shop, shell and video tests switch to the same helper. The shell test also grows to cover the `ll01` and `ll02` entries on the choose screen, backing out to `choose` each time. As a whole, the tests should pin down that each tapped control really responds when tapped as a user would, that the activity page is fully in place before it is used, and that both the type choice and the payment choice reach the stored or selected value.